The doc comment on NewAdUtils.GetAdInfo claims the method returns null whenever any step throws. That misleads callers: when something fails after the response object has been read, they get back a partly filled info. The comment should describe what the method actually returns. The per-entry variable in the ad-list loop also has a plural name for a single ad, which makes the loop harder to read.

GetAdInfo starts with cont as null and only fills it once the request yields an object, then builds the ad list. Each array entry is parsed inside its own try/catch, so an entry with a non-numeric cId or UrlClass is silently skipped. The comment, though, says null comes back if any step throws. That is probably true only before cont is assigned. After that, an exception in a later step leaves the already-read info in place, and that is what gets returned. I still want to confirm where the outer catch sits relative to the return. I am correcting the comment rather than the behaviour, because callers may already depend on getting a partial info, and a silent semantic change is riskier than honest documentation. The empty-adList case, where adList stays null, is kept in the comment.

The loop variable items holds one NewAdItem, so I rename it to item. This fits the same cleanup in the sibling utility classes, such as historyList and addressList in UserUtils. Tests should pin three cases: no object yields null, a later failure yields partial info, and a bad numeric field drops only that entry.